In the equality check of LinkedEntryList, the names for the second list's iterator and its current element don't match the name of the list they come from. That makes the element-by-element comparison harder to follow. Rename them for readability without changing how equality behaves.

The equals method already calls the compared list `other`, yet it walks it with `objIterator` and holds each element in `objEntry`. The `this` side is `thisIterator` and `thisEntry`, so the two sides are named on different patterns. A reader has to map "obj" back to `other` when reading the null-aware comparison and the final check that both iterators ran out together. I'll rename them `otherIterator` and `otherEntry` so the pairs line up. I'm not restructuring anything, such as pulling the null check into a helper, because the goal is only readability.

Behaviour stays the same. A null `thisEntry` matches only a null `otherEntry`, any other entry is compared with equals, and lists of different lengths are unequal because the final check requires both iterators to be exhausted. Existing tests should still pass, and a test could cover equal lists, a length mismatch and null entries.